The base registration activity's overrides for permission results and base-context attachment need to match the signatures that the project's current Android and AppCompat dependencies declare. The screen must keep its permission handling and keep resolving strings through Lokalise.

BaseRegistrationActivity overrides onRequestPermissionsResult with permissions typed as Array<out String>. It also overrides attachBaseContext with a non-null Context, which it passes through LokaliseContextWrapper.wrap before calling super. Both are overrides of Java members, and my guess is that the Kotlin types they use do not line up with how the inherited declarations come through for the dependency versions in use. I will not suppress anything or restructure the class. I will make the two parameter types match. permissions becomes Array<String>, and newBase becomes Context? because the inherited attachBaseContext probably carries no non-null guarantee. Neither method body changes, so the permission forwarding to super and the Lokalise wrapping behave as before.

Making newBase nullable means a null can now reach LokaliseContextWrapper.wrap. I still need to check that wrap accepts a nullable Context, or whether it needs a guard. Other activities in the project probably override the same two methods, and those should use the same types so the overrides stay consistent. The test I care about is mostly that the project compiles. Beyond that, a quick check should confirm that a permission grant still reaches the registration helper and that strings on these screens still come from Lokalise.